Across the Backpuck menu classes, the slot-transfer code is hard to read. There are redundant casts on elements from the slot list, and some local names are misleading. In Backpuck3Menu, the per-slot capacity in the empty-slot pass is called "total". Readers should be able to follow shift-click and merge logic without decoding names, and behaviour must not change.

In Backpuck3Menu, the hotbar-swap guard fetches the slot with an explicit cast to class_1735 before calling method_7677. field_7761 already yields class_1735 elements, as the uncast get in the merge loop of the same file shows, so the cast adds noise and nothing else. In the second merge pass, the value returned by method_7676 is the slot's limit for the stack. Calling it "total" invites confusion, because in the first pass "total" means the combined count of the existing and incoming stacks. I'll rename it to maxStack so Math.min(count, maxStack) reads as a cap.

Both edits are purely cosmetic. The bound check, the identity test against boundItem, and the break after filling one slot stay exactly as they are. The sibling menus (Backpuck1, 8, 9) get the same treatment for consistency: descriptive names and dropped casts. Tests need not change. Existing shift-click and merge behaviour should pin down that remainders above the slot limit still stay in the stack.